The note list needs to respect notebook and folder locks. Today each row renders its snippet (title, summary or full highlighted text) regardless of whether the note sits in a locked notebook or folder. The row only applies a highlight pass driven by a separate matcher. A note in a closed folder should show its date and icons, but its text should be masked until that folder is opened. The adapter also has to keep compiling against the reorganised theme, view-utility, icon-span, date-format and page-entry classes it depends on.

Right now `NoteListAdapter.getView` builds a `FiiSpannableStringBuilder` for each `PageEntry` from `note_entry.info`. It uses, in order: the title when `titleOnly` is set, the whole note file wrapped in a `FiiHighlightSpan` when `highlighted`, the title when `useTitle` is set, the host activity's cached summary, and finally the full title. Once the snippet exists, it runs `ActivityHelper.highlight` when `ActivityHelper.matcher.matches(...)` is true. Then it prefixes the formatted time plus a space and adds the leading and trailing `FiiImageSpan` icons. Nothing in that path asks whether the note is behind a lock, so a locked note's text reaches the row.

Locking now lives in `ActivityHelper` in the storage package. It keeps one secret per store prefix and folder, with "##all" covering a whole store, and a per-process set of folders that have been opened. It exposes a single `instance`. The natural hook is the place where the highlight call sits today. I'll replace the matcher check with `ActivityHelper.instance.isLocked(note_entry.note)` and swap `highlight` for `mask`. I'm keeping the existing `snippet.length() > 0` guard so empty snippets are left alone.

The order matters. Masking runs before the date and the U+FFFC icon characters are inserted, so the date stays readable and the icon spans attach to real placeholder characters rather than to masked text. I could instead mask at each of the five text sources, but that spreads the check over every branch and would have to be repeated for any source added later. Doing it once after the snippet is assembled is simpler.

One cost stays. The highlighted branch still reads the note file on every bind even when the result is then masked. I'm leaving that for now because it is outside this task.

Much of the rest is keeping up with renames around the adapter. `PageEntry` now carries the note as `note` instead of `info`, so every access changes, including the three snippet-cache lookups. `Theme.getTextColor()` becomes the `ThemeColors.textColor` field. `ViewUtils` moves to the widgets package and `getActivity` becomes `findActivity`. `FiiImageSpan` becomes `IconSpan` with the same arguments (12/0/null for the leading icon, and 15, 11 or 5 in white for the trailing one). The time format argument changes from `DateFormats.get().format==1` to `!DateFormats.current().use12Hour`. I still need to check that `format==1` meant 24-hour display, so the boolean passed to `formatTime` keeps its meaning. Other callers of the old names across the project probably need the same edits, and I'll search for them.

Edge cases to watch: when `note_entry.note` is null, the snippet stays null and the masking block is skipped, so `isLocked` never sees a null there. The span offsets are unaffected by masking only if `mask` keeps the snippet's length or at least produces a builder the later inserts can work on. I need to confirm that. A folder opened earlier in this process via `markUnlocked` or `setLock` should show real text. A new folder created under a locked store is opened by `update` for the one who made it, and that should show through here too.

A test should render a row for a note in a locked, unopened folder and assert that the text is masked while the leading time and its background span remain intact. It should then mark the folder unlocked and assert the plain snippet appears. It should also cover an "##all" store lock, an empty snippet, and the trailing-icon precedence (titleOnly over alert, alert over badge). Finally it should pin the time format under both 12-hour and 24-hour settings.